The Retail Rocket recommendations client always talks to the fixed base URL compiled into the app, so there is no way to point it at another Retail Rocket endpoint without shipping a new build. The client should use a Retail Rocket URL saved in the app's preferences when one exists, and fall back to the current default only when nothing is saved.

Today RRApiClientGETFactory has no dependencies. create() hands back one shared instance held in a lazy InstanceHolder, and get() calls a no-argument newInstance() that builds a fresh ApiClientProvider. That provider builds Retrofit on BASE_URL every time, so nothing at runtime can change the host. I want ApiClientProvider to take PreferenceStorage through its @Inject constructor and use preferences.retailRocketUrl, falling back to BASE_URL when it is null. That means the factory now has to carry a Provider<PreferenceStorage>. Once the factory holds per-graph state, the static singleton holder no longer fits, so create(Provider) returns a new factory each time. get() and newInstance(PreferenceStorage) pass the storage through.

Anything that calls the no-argument create() or newInstance() has to be updated, most likely the component wiring, and it still needs a look. ServiceProviderFactory gets the same treatment for ApiClient.Factory. A test should check two things. With retailRocketUrl null, provide() uses BASE_URL. With a value set, provide() uses that value. The saved URL probably also needs a trailing slash, or Retrofit will reject it or resolve the relative endpoint paths wrongly.